The search screen won't build against the standard AndroidX, AppCompat and RxJava APIs. It uses unclear one-letter names where it should call AlertDialog.Builder, mark the Bundle in onCreate as nullable, and pick an RxJava scheduler. The app should compile against the real library APIs. Clearing search history should still ask for confirmation with the same "确认" and "取消" buttons. The search request should still run off the main thread. The other base classes and activities need the same kind of cleanup.

Right now SearchActivity imports a.b.h0 and uses it as the annotation on onCreate's Bundle. onClearHistoryTags builds its confirmation dialog with chained calls named a, a, c, c. The search call uses Schedulers.b() for both subscribeOn and observeOn. None of these names exist on the real AlertDialog.Builder, androidx.annotation or RxJava Schedulers, so the file can't compile. The plan is to map each call to its real API by how it is used. The first a takes the message text, so it becomes setMessage. The second a takes a label and a listener that clears the list and calls SearchHistoryStore.delete(0), so it becomes setPositiveButton. The first c takes "取消" with an empty listener, so it becomes setNegativeButton, and the final no-argument c becomes show(). BaseActivity's dialogs need their own mapping, since there the names stand for different calls, but there too the last call shows the dialog.

For the scheduler, io() fits a network search. I keep observeOn on io() as well, because changing the threading is outside this task. It does mean the observer callbacks still run off the main thread, and I probably need to check whether they touch views. The same import cleanup applies to BaseActivity, BaseMVPFragment, BaseFragmentGroupActivity and TagVideoActivity. A test should confirm that the clear-history dialog appears, that confirming empties the adapter and the store, and that cancelling leaves them unchanged.